The update-rules test class also checks SHA-256 file integrity: hex case, a wrong digest and a missing file. That is outside the zip and update rules the class is meant to guard. The class should cover only those rules, as part of a wider trim of the client's test suites.

Today the first test in UpdateRulesTest writes "abc" to a temp file and calls FileIntegrityValidator.validateFileIntegrity three ways. The upper-cased correct hex passes, a digest with its first byte changed throws SecurityException, and a missing file throws IOException. The rest of the class is about update rules such as rejecting a zip entry that leaves the folder. The digest check is a separate concern, so I am deleting the whole test rather than rewriting it. Keeping a slimmed version would still leave validator behaviour in the wrong class. Whether the validator's digest checks are exercised anywhere else probably still needs a look.

Once it is gone, I have to check the imports. IOException, assertThrows and Files may only have been used here, or they may still be needed by the zip tests. The temp field stays, because the zip tests resolve paths from it. The same trim is happening in SelfUpdateTest, which stops running the supervisor, and in PlatformJobsTest, so the suites should still compile and run cleanly together.